The image editor activity's views for the main image, sticker panel and bottom gallery are getting new field names, probably to match their layout ids. Every editor part that uses them must follow, or the editor stops compiling. Behaviour must stay the same, and tests should be able to drive the editor.

The text edit fragment reaches into the editor activity in two places. In onActivityCreated it takes the sticker view from activity.stickerPanel, and this only works after super.onActivityCreated has filled this.activity. In returnToMain it clears the input, sets zoomState to 0, moves the bottom gallery to page 0, and makes the main image and sticker panel visible again (the 0 passed to setVisibility is View.VISIBLE). Once the activity's fields become sticker_panel, bottom_gallery and main_image, these references no longer resolve.

I could keep the old names as extra fields or getters on the activity. Two handles for the same view could drift apart, though, so I will update every reader instead. That means StickerFragment, SunshineFragment and ImageSaveTask besides this file, and I still need a project-wide search for any remaining reader of the old names. The logic here stays exactly the same. A test should open the editor, return to main from text editing, and check that the gallery is on item 0 and that the main image and sticker panel are visible.